The HTTP log file is unreadable. Every single log line is prefixed with a "New Request" banner, and the lines themselves run together with no line breaks. The file should show one banner per request and each logged line on its own line, so individual calls can actually be followed.

FileLogger is an HttpLoggingInterceptor.Logger, so its log method probably runs once per line the interceptor emits, not once per request. That covers the request line, headers, body, the response lines and the END markers. Right now each call appends the "== New Request ==" banner and then the message with no trailing newline. The result is a banner before every fragment and consecutive messages glued together. The fix is to key the banner off the message itself. A line starting with "--> " opens a request, but "--> END" closes the request section, so that one must not trigger a banner. Response lines start with "<-- " and never match.

Every message then gets a newline appended. I'm keeping appendText and the existing try/catch, so write failures are still logged and swallowed. I'm not tracking request state across calls, since the interceptor's prefixes already carry that information.

A test should log a typical sequence and check three things: exactly one banner, placed before the "--> " line; no banner before "--> END" or "<--" lines; and each message ending in a newline.